The sprite position fields have misleading names. TimedSprite stores a sprite's horizontal position in a field called `speed` and its vertical position in one called `index`. Jet then needs a second field, `speed2`, for its real per-tick horizontal step. Anyone reading GameCanvas, Bomb, Jet or the tests has to translate these names in their head, which invites mistakes in hit checks and bomb placement. The wanted outcome is that position and speed are named for what they mean, with no change in game behaviour.

TimedSprite declares two ints, `speed` and `index`. Every subclass and caller uses them as screen coordinates. Jet.paint and Bomb.paint pass them straight to drawImage as the x and y arguments. Jet.onTick adds `speed2` to `speed` on each tick, and when `speed - 10` reaches the screen width it wraps `speed` back to -10 and raises `index` by 8. Bomb.onTick adds 4 to `index`. GameCanvas compares `bomb.speed` and `plane.speed` against building.xPos, and `index` against the screen height minus the building height. The code is right, but the names say the opposite of what the fields hold.

I plan a pure rename. TimedSprite gets `x` and `y`, and Jet's `speed2` becomes `speed`. That works only because the base `speed` field is gone, so Jet's new `speed` no longer shadows or clashes with anything. Leaving `speed2` as it is would be possible, but it is worth renaming in the same change. In the Bomb constructor the parameters are already called `x` and `y`, so assignments there need `this.x` and `this.y` or the fields stay unset. That is the one spot where a careless rename breaks things without any warning. DifficultyList writes the jet's step per rank, 3, 4 or 5, and has to switch to the new name.

The tests that read plane position in GameTest and the rank checks in MenuTest need the same rename. Their assertions stay the same. The bomb test still waits for x between 20 and 28. The crash test still puts the plane just inside tower 3. The pause test still checks that x does not move. MenuTest still expects a jet step of 3 + i. If those still pass, the game behaves as before.